After undo or redo restores a saved text style, editing the style again (for example, changing the fill or stroke) also silently alters that saved history entry. History entries should stay as they were saved, so that undo and redo keep returning the exact earlier look.

In restoreSnapshot, the view assigns snapshot.fillPaint and snapshot.strokePaint directly to its own fillPaint and strokePaint fields. From then on, the view and the history entry share the same Paint objects. Any later setter that mutates fillPaint or strokePaint in place (color, width and so on) therefore also rewrites the snapshot. The existing comment even admits this. Stepping back to that entry later shows the edited style instead of the saved one. The same aliasing probably affects the comparison-mode path too, since that path also goes through restoreSnapshot.

The fix is to give the view its own copies with the Paint copy constructor. An alternative is to have every setter replace its Paint rather than mutate it, but that touches many call sites and is easy to break later. Copying at the single restore point is contained. It costs two allocations per restore, which is negligible. imageResId and fontName are an int and a String, probably immutable values, so they need no copying.

I also still need to check whether snapshot creation copies the paints going in. If it does not, the live view could mutate a freshly saved entry. A test should restore a snapshot, change the fill color through the setter, then restore the same snapshot again and assert that the original color comes back.